When posting a local notification fails, the receiver tries to log the failure to analytics, but error messages containing quotes or other odd characters can make that logging throw too. The failure event should always be recorded with the raw error text, without crashing the receiver.

In the catch block of `AlarmReceiver`, the "local_noti_send_real_xception" event is built by pasting `e.getLocalizedMessage()` into a single-quoted JSON-like string and parsing it with a new `Gson` into a `Map`. If the message contains a single quote, backslash or similar, the string is not valid JSON and `fromJson` throws inside the catch block. That second exception is uncaught. Per the comment after the try/catch, the code that registers the next notification is meant to run even when posting fails, so this throw would probably skip it.

I want to skip JSON entirely here and build the one-entry map directly with `Collections.singletonMap("error", ...)`. Nothing gets parsed, so any message text passes through unchanged. One edge case is a null localized message. Before, concatenation turned it into the string "null", but now the map value is a real null. I still need to check that `AnalyticsTracker.logCustomEvent` tolerates null values. A test should throw an exception whose message contains quotes and assert that the event is logged with that exact text and that nothing is rethrown.